Downloading or fetching to an explicit local path, for example "/c/a.png", puts the result at the wrong place, "/c/a.png/a.png", because the full file path is treated as if it were the directory. Both download and fetch should write the file exactly at the path the caller gives, so callers can find what they asked for.

In PendingDownloads, both download and fetch build a File from filePathLocal and pass fCache.getPath() as the cacheDir argument to startDownload, with fCache.getName() as the file name. The existing comment in download already admits the result: "/c/a.png" becomes the key "/c/a.png/a.png". startDownload probably joins cacheDir and name, so the whole path is used as a directory and the name is appended again. The fix is to pass the parent directory as cacheDir in both methods, so joining it with the name gives back the original path.

I plan to use getAbsoluteFile().getParent() and not plain getParent(). For a bare name like "a.png", getParent() returns null, and startDownload would then get a null directory. Resolving against the working directory first avoids that. A relative path does then turn into an absolute key, which I think is acceptable. The comment in download needs updating to match. A test should check that "/c/a.png" lands at "/c/a.png" for both download and fetch, and that a bare file name does not give a null cacheDir.